The image-load callbacks for profile and registration pictures implement an unclear interface, `u4.g_2`, with single-letter methods `b` and `g`. Glide does not call that contract, which makes the code hard to read and keeps it off the library's standard listener API. The callbacks should plug into Glide's own request-listener contract, and each screen's spinner behaviour should stay exactly as it is now.

Today `ProfileImageCallback` implements `g_2<Drawable>`. Its `b` hides `activity.binding.progressLogo` when a drawable arrives, and its `g` ignores the `GlideException`. The same anonymous pattern appears in `ProfileActivity`, `RegisterActivity` and `EditingActivity`. These are passed to `.listener(...)`, so the real fix is to implement Glide's listener interface directly. I'd rather not add an adapter around `g_2`, because that would keep the unclear type alive. The callbacks become `onResourceReady` and `onLoadFailed` with the full Glide parameter lists (model, target, data source, first-resource flag). Each one must now return a boolean.

Returning false keeps the current effect: Glide still puts the resource into the target, or handles the failure itself, instead of the listener claiming it. The failure path in this class still does nothing, so the Javadoc only needs its method name updated. Every other `u4.g_2` user needs the same conversion, and the other files show several. A test should check that a ready resource sets `progressLogo` to GONE, that a failure leaves its visibility untouched, and that both methods return false.